The update checker no longer fits the reworked shared helpers. App-wide state is now reached through a singleton object rather than static fields, and the "already up to date" toast should match the styled info toast the rest of the app uses. The update check should build again and behave as before, with the new toast style.

Right now, when the user checks by hand (`background` is false), the update checker shows "当前已经是最新版本哦!" through `ToastUtils.showToast`. It does this in three places:
- in a guard for `nature` being null, which `optString` never returns,
- when no `updateInfoBean` is parsed,
- when the config version code is not strictly greater than the installed one.

It reads the installed version via `GlobalMgr.appContext`. `GlobalMgr` is now accessed from Java as a Kotlin object, so other callers go through `GlobalMgr.INSTANCE.getAppContext()`. I switch to that accessor instead of annotating the property to keep the old static form. That keeps this file consistent with the other call sites.

For the toast, I use `ToastUtils.showInfo`, which other screens now call for short messages. It probably inflates a layout with `tv_msg` and centres it through `ToastShower.showCenter`; that still needs a look. The message text, the `!background` guards, the strict greater-than comparison and the dialog path through `UpdateDialogs.showUpdateDialog` all stay as they are. `UpdateDialogs` itself also moves to the new `GlobalMgr` accessors.

A test should check three things:
- A manual check with an equal or lower config version shows the info toast.
- A background check shows nothing.
- A higher config version opens the dialog.